The background music player starts with its own hard-coded full volume instead of the default volume the rest of the sound code uses. A fresh player can therefore be louder than other sounds or than what the user expects. It should start at the project's shared default volume and look up raw resources the same way as the rest of the code.

Today `Sound_Bg_Player` initialises `volume` to 0xFF. The stored or default sound volume is kept elsewhere, probably in `SoundStorage`. The two can drift apart, so the player is best pointed at `SoundStorage.SOUND_DEFAULT_VOLUME`. I still need to check that this constant uses the same scale the player expects, and whether it already exists or needs adding. The reload path also builds the resource name from a literal "raw/". The class implements `ConstResource`, so I plan to use `RES_RAW` from there, which probably holds that prefix. I'll confirm its value keeps `getIdentifier` resolving the same ids.

Along the way I can call `getResources()` inline and drop the `Resources` import. The `setOnCompletionListener(null)` call before setting the real listener is redundant, because setting a listener replaces the old one. A test should check that a new player reports the shared default volume, and that a known raw name still loads.